After a red envelope (红包) custom message arrives, the chat screen shows its greeting "恭喜发财，大吉大利", but the conversation list on the main screen does not show a readable "[红包]" preview for it. Users scanning their conversations should see that the latest message is a red envelope.

In CustomMessagesTest, the red envelope case signs in as the receiver, opens the chat, and waits until R.id.chat_message_layout contains "恭喜发财，大吉大利". Nothing checks how that message is summarised in the conversation list. The list probably builds its last-message preview from a text-based path, so a custom red envelope message gets no preview or a generic one. The fix belongs in whatever code produces that preview: it should recognise the red envelope custom type and show "[红包]", much as other custom messages get bracketed labels. That is better than patching the chat bubble rendering, which already works.

To pin this down, I extend the existing test instead of writing a new one. After the chat check, it builds MainActivity through Robolectric, calls setup(), and waits with Ui.waitUntil until the texts under R.id.conversation_list include "[红包]". That means importing MainActivity. Using the same waitUntil pattern covers the conversation list being filled asynchronously after sign-in.